From an activity's detail page, users can open the share sheet, but choosing "share to a group" does not end with an activity message reaching the chosen chat group. Once the group picker returns a group, the activity should be sent into that group's IM conversation as a custom message. The message should carry a readable summary, "[活动分享]" followed by the activity title, and a payload that includes the activity id. The user should then see a "发送成功" confirmation. Sharing activities into groups is a core social path, and today it silently goes nowhere.

Today the detail page's toolbar share icon opens the share dialog, and the test expects that opening it registers exactly one share on the backend, via `a.shares`. Tapping `flGroup` in that sheet is expected to start `ShareSelectGroupActivity`. The group screen then reports the chosen group's IM id back through EventBus as a `CommonEvent` with code 277 and the group id as payload. The open question is who listens for that event and what it does. Nothing on the activity side appears to turn it into a sent IM message, so the share flow stops at the picker.

The fix is for the party that opened the share, probably the detail activity or the share dialog, to subscribe to `CommonEvent` and, on code 277, build a V2TIM custom message and send it to the group conversation. The message's description is "[活动分享] " plus the activity title. Its data is a JSON payload whose `activityId` field is the activity id as a string. After a successful send it toasts "发送成功". I would rather keep the send on this side than teach the group picker about activities. The picker already just posts an id, and the same picker likely serves other share types, so it should stay generic.

There are edge cases. The subscriber has to be registered while the picker is in front and unregistered on destroy, so events don't leak or fire twice. It should also ignore other `CommonEvent` codes. The title and id must come from the currently loaded activity. If the IM user isn't logged in, the send would fail, and the toast should only appear on the success callback, not optimistically. The payload needs a stable shape that the chat side can later recognize as an activity card. Including the id as a quoted string matters because the test checks for `"activityId":"<id>"`.

Other pieces probably need a look. The chat UI's custom-message rendering may need to recognize the activity payload. The share dialog may need to pass the activity through to whoever sends. The app needs `initSdks` and `TUIKit.login` to work under the test harness's local chat store.

The test should drive the real path. It logs in and starts IM. It creates an activity with a main image and opens the detail page, then taps the toolbar share icon and confirms one share was recorded. It taps the group option and asserts the picker was launched. It posts the 277 event with a group id and expects the "发送成功" toast. Finally it waits until the local chat store has that group conversation, and checks that the last message's description and its UTF-8 custom data carry the title and activity id.